GET requests with query parameters lose their port once the interceptor encrypts them. It rebuilds the URL from scheme, host and path only, so any server on a non-default port gets the wrong address. Encrypted GET requests should keep reaching the same host and port as the original request.

For a GET whose httpUrl has a query, RequestEncryptInterceptor builds the target URL from httpUrl.scheme, "://", httpUrl.host and httpUrl.encodedPath, then replaces the whole query with a single CIPHER parameter. The port is never included, so a base URL such as a local stub or a test server on a custom port resolves to the scheme's default port. The request then goes somewhere else. Unencrypted requests and other methods are not affected in this way, which is probably why it only shows up in some flows.

The smallest fix is to put ":" plus httpUrl.port between host and path. OkHttp's HttpUrl.port always returns a value, filling in 80 or 443 when none was given, so writing it out explicitly is harmless for default ports. Switching to HttpUrl.newBuilder() would be cleaner, but it would mean reworking how the CIPHER query is attached, and I'd rather keep this change narrow. Other places that build URLs by hand in this interceptor still need a look. A test should send an encrypted GET to a server on a non-default port and check that it arrives.